The navigation directions for the thread messages listing screen type their return values and action classes against an unclear `i2.x_2` interface, not the AndroidX Navigation directions type. Callers that expect `NavDirections`, such as navigation helpers and the `navDirection` fields in other screens, cannot use these objects cleanly. These directions, like the other directions classes, should expose the standard `NavDirections` type so navigation to mail detail and the detail pager type-checks consistently.

Right now `ThreadMessagesListingFragmentDirections` imports `i2.x_2`. The two companion factories, `actionNavThreadToNavMailDetail` and `actionNavThreadToNavMailDetailPager`, return that type. The two data classes, `ActionNavThreadToNavMailDetail` and `ActionNavThreadToNavMailDetailPager`, implement it by overriding `actionId` and `arguments`. That is the same shape as `androidx.navigation.NavDirections`. Other directions classes and the Java click listener are moving their `x_2` and `a_2` uses to `NavDirections` and `ActionOnlyNavDirections`, so this file falls out of step. Code that stores one of these results in a `NavDirections` variable, or hands it to `navigate`, probably won't type-check against `x_2`.

The fix is to import `androidx.navigation.NavDirections` and use it for both return types and both supertypes. I'm not adding a wrapper or a typealias, because a typealias would keep the unclear name alive. The action ids and the `arguments` bundles stay as they are, so the keys and defaults (for example `isFromListing = false`) don't change. Before dropping `i2.x_2` I still need to check for any remaining callers that use it. A test should build each direction with default and explicit values. It should then assert the `actionId` matches `R.id.action_nav_thread_to_nav_mail_detail` or the pager id, and that the bundle keeps its flags and the nullable `identifier`.